Tapping a coupon row in the course list dialog relies on field and view names that the dialog no longer has, so the listener does not build against it. It should keep working as before: exactly the tapped row checked, and its total stored on the dialog and shown.

On click, the listener gets the CourseListDialogFragment from the owner's listener and sets selectedIndex to the tapped position. It walks the list, checking only that index. It then copies the selected entry's getTotalNums() into a dialog field, writes the same value into a text view, and calls notifyDataSetChanged so the previously checked row also redraws. The dialog's members have been renamed: the list is now courses, the stored total is pageCount, and the total text view is binding.textView6. The sibling listeners are being moved to the dialog's new names in the same way, for example textView8 for the count and schools/adapter in the school dialog. The stale names itemList, totalNums and totalText are what break here.

I only retarget those references and keep the behaviour the same. The name pageCount reads oddly for a total, and it is unclear why the dialog calls it that. I still use it, because it is the dialog's own field, and the value put into it is still the selected entry's total.

A test should tap one row and check four things: only that entry is checked, selectedIndex equals the tapped position, pageCount and textView6 both hold that entry's total, and the adapter is notified.